TriangleView reads its fill color through a hand-maintained attribute array (AttrStyleables) and a bare index, 0. If that array is reordered or extended, the view silently reads the wrong attribute. The color should come from the generated resource styleable, so it stays correct however the attributes are ordered.

At the moment TriangleView calls obtainStyledAttributes with AttrStyleables.TriangleView and reads getColor(0, ...), falling back to colorAccent through AppUtils.getColor2. The index only has meaning relative to that separate array. Nothing ties it to the attribute it is meant to read, and the comment admits the reliance on position. Other custom views such as SignInText, RecordButton, CompletedView, XTabItem and CollapsibleTextView have the same fragility, so I am moving them all onto the generated R.styleable arrays and their named index constants. Patching the numbers would leave them just as fragile.

For this view that means passing R.styleable.TriangleView and reading R.styleable.TriangleView_triangleColor. The fallback stays the same, and so do the null check and recycle. I still need to confirm the attr is declared under that name in the R package imported here, com.norredor.mpaysdk. Then the AttrStyleables import goes. A test should inflate the view with and without triangleColor and check the paint color against colorAccent.